The settings screen does not build against the real AndroidX and Kotlin runtime libraries. It extends, implements and calls types and methods with short, unclear names that those libraries do not provide. It also calls theme-colour accessors and fragment refresh methods that the shared classes no longer have. Theme styles are looked up under the wrong application package, so no settings style is found. I want the screen to compile against the standard library APIs and use the current theme-colour and refresh methods. Picking a theme should apply its matching settings style again.

Today the activity extends androidx.appcompat.app.c_2 and implements androidx.preference.g.e. Its null checks go through c.q.d.j.a, c.q.d.j.b and a no-argument c.q.d.j.a(). Preferences come from androidx.preference.j.a, and drawables come from a.d.d.a_2.c. The preference callback is an override named a that calls g(), o(), b() and other one-letter methods. I cannot tell what these names are supposed to mean, and the AndroidX and Kotlin libraries the project depends on do not expose them. I will map each one to the real API its usage implies. The base class becomes AppCompatActivity, the callback becomes PreferenceFragmentCompat.OnPreferenceStartFragmentCallback with onPreferenceStartFragment, and the preference store becomes PreferenceManager.getDefaultSharedPreferences. Drawables come from ContextCompat.getDrawable, and the null checks go to kotlin.jvm.internal.Intrinsics.

I want the mapping to keep behaviour exactly as it is. The two-argument c.q.d.j.b calls check parameters, so they map to checkNotNullParameter. The two-argument c.q.d.j.a calls check expression values, so they map to checkNotNullExpressionValue. The bare c.q.d.j.a() before each throw null maps to throwNpe, and the object comparison maps to areEqual. The message strings stay as they are. In the fragment callback, each call keeps its order and arguments: getExtras, the fragment factory's instantiate with getFragment, setArguments, setTargetFragment(caller, 0), and replace on 16908290. That is followed by addToBackStack(null) and commit. onCreate gets the same treatment with beginTransaction, replace and commit.

Other files are changing too, and this activity has to follow them. LayoutActivity and ThemePickerActivity now get colours from DisplayUtilsKt.getColoursForTheme, so applyTheme uses that instead of Utils.getThemeColors. Some of the ThemeColors accessors it used to call are gone. The only values this class keeps are iconTint, textColor and statusColor, and the other reads are discarded. I will point the discarded reads at accessors that exist. iconTint will now come from getTextColor, which changes the SRC_IN tint on the two arrows to the text colour. That is visible, so I should compare the arrows against the theme picker. The layout refresh calls also change: CustomLayoutDialogFragment uses reloadLayouts and SettingsFragment uses populateLayoutOptions. I still need to check that both methods exist and are public.

The theme bug comes from applyThemeStyle. It asks getIdentifier for a lowercased name plus "_pref_theme" in package "com.example.physicalc". If that is not the application package, the call returns 0. IdCounter then stores 0, and getTheme applies style 0 with force=true on every call. Switching the package string to "com.soldelin.physicalc" matches what LayoutActivity now uses. LayoutActivity also starts lowercasing its theme name with Locale.ROOT. This screen keeps Locale.getDefault, which can lowercase differently under some locales. I will leave that for now, but I note it as a possible mismatch.

I also need to check that CustomLayoutDatabase still has insertLayout and updateLayout with the same signatures. It moves to Intrinsics in the same way, so that looks consistent.

A test should check that selecting a preference with a fragment replaces android.R.id.content and adds to the back stack. It should check that the "Dark" style resolves to a non-zero identifier. It should also check that a result of 3001 with layout id -1 inserts a row, while any other id updates that row. Open CustomLayoutDialogFragment and SettingsFragment instances should be refreshed afterwards. Finally, an unchanged theme selection should neither save nor recreate.